The moderation activity no longer builds against the current SDK base activity and the shared helpers it uses. The base activity now expects the activity name and UI screen as overridden getter functions. The platform registry, the SDK holder factory, the moderation view model factory, the moderation screen and the external-link launcher have all renamed their entry points or parameters. I want the moderation screen to compile and behave as before. It should open with the reported message, report its parent view as the UI screen, and open the community guidelines page in the external link flow.

Today the activity builds its SdkHolder lazily through createSdkHolder. It declares netflixActivityName as an overridden property. It builds a ModerationViewModel through ModerationViewModelFactory using named arguments messageData, actionHandler and gameLogoUrlFromConfig. It reaches the UserAgent through netflixPlatformProperty?.get()?.get(...). Every one of these call sites goes through an API that has since changed shape, so the file stops compiling. The other SDK activities I'm touching make the same move. FindFriendsActivity and BlockedPlayersActivity switch from overriding netflixActivityName, netflixActivityResult and uiScreen as properties to overriding getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions. That tells me SdkBaseActivity now declares them as functions.

So I override getNetflixActivityName() and keep returning NetflixActivityName.SdkModerationActivity. getUiScreen already exists as a function here, but it returns AppView?. I tighten it to a non-null AppView so it matches what the other activities return. The body stays viewModel.parentView. The existing comment still holds: viewModel is lateinit and throws if this runs before onCreate assigns it. I leave that behaviour alone. The SdkHolder is still created lazily on first access during composition, only now through SdkHolder.create(this).

For the user agent I follow the same access pattern RecaptchaRequestHandler uses: netflixPlatformProperty?.getAgentRepository()?.getAgent(UserAgent::class.java). I keep the existing requireNotNull and cast. A missing platform still yields a null userAgent, and a registry that lacks a UserAgent still fails loudly. The factory's parameters become message, handler and cachedGamesLogoUrl, and I pass the same values as before. ModerationScreen now takes model instead of viewModel. None of these renames should change what the screen shows.

The one spot with a real behavioural question is showCommunityGuidelines. It currently runs the fixed guidelines address through UrlEscaper.escape, together with the platform user agent and contextParamsOf(this). I could hunt down whatever the escaper's new signature is and keep that call. Instead I pass the literal address straight through and drop the UrlEscaper and contextParamsOf imports. The address is a constant with nothing in it that needs escaping. The catch is that whatever the escaper used to add from the user agent or context params, probably query parameters, will no longer ride along. I still need to check whether the guidelines page or the external link flow depends on those.

ExternalLinkActivity.startActivity now takes activity, url, ucid and intentSessionKey instead of context, uri, playerId and netflixActivitySessionKey. I map them one to one. playerId may be null and goes through unchanged as ucid. Each call still generates a fresh session key with the "openCommunityGuidelines" label, separate from the activity's own key. That matches the existing comment.

A test should check these things. Opening the activity with a message builds the view model with that message and the activity as handler. getUiScreen returns the view model's parentView. showCommunityGuidelines starts ExternalLinkActivity with the guidelines address, the given player id, AppView.communityGuideline and a newly generated session key on every call. A null player id must not crash the launch.